The anonymous implementations of the custom view creator and updater callbacks give their second and third parameters names that contradict one another and say nothing true. In this store screen they are "scrollObject", "viewObject" and "members". Elsewhere they are "name", "imageName", "sequenceName", "identifier", "viewIdentifierMap" and "viewIdentifiers". Someone reading any one callback cannot tell what these arguments hold. The parameters should have the same accurate names at every implementation site, so that the callbacks read consistently and their meaning is clear. Behaviour must not change.

The store screen registers three anonymous callbacks with the delegate: a "scrollView" updater, a "storebutton" creator and a "storebutton" updater. Each receives the delegate, a String, a Dictionary, the AnimationView, the AnimatedViewInfo and, for updaters, the real View. None of their bodies read the String or the Dictionary. They work from viewInfo or animatedView identifiers (the "item" prefix and index), from realView, and from the delegate. Still, the parameter names "scrollObject", "viewObject" and "members" suggest a scroll object, a view object and a member list. From the names these callbacks are registered under, the String is probably the view's type, and the Dictionary is probably its static configuration.

I rename the String to type and the Dictionary to staticConfig. Java ignores parameter names when overriding, so these are pure renames. No body refers to the old names, which means nothing else in this file has to change. The other implementers get the same rename for consistency: BallInfoPane, EnergyScreen and TauntsView. In EnergyScreen the updater forwards its String to updateCustomView, so that call site has to be renamed along with the parameter. In EnergyScreen and TauntsView the Dictionary stays "properties", which I accept for now.

Another option is to leave each site alone and document the interface. That would keep misleading names at every call site. Renaming at each implementation is cheap and fixes the problem where readers actually look. No test is needed beyond compiling, since behaviour is unchanged. Existing store screen flows should keep passing.